ReplyIcons.ShowWhenLoaded and ReplyIcons.ShowWithLoadingState still take a LoadState. The restart blocks that re-run them and the code around loaded content use ContentLoadState. That mismatch means the composables can't be called with the state the rest of the UI now passes around. They should accept ContentLoadState so the loaded-content path fits together again.

Both composables in ReplyIcons take the load state as a plain LoadState. ShowWhenLoaded renders content only once that state holds a LoadedResult; otherwise it ends its group early and restarts with the same arguments except a null modifier. ShowWithLoadingState wraps it in a box that takes pointer input from the state when showLoading is true. The restart classes that call them back keep a ContentLoadState field and pass it straight through. These are ShowWhenLoadedRestart, ShowWhenLoadedEarlyRestart and ShowWithLoadingStateRestart. Against the current LoadState signature, those calls don't line up.

The smallest fix is to change the first parameter type of both methods to ContentLoadState and leave everything else alone. That includes the group keys, the dirty-flag handling and the argument order. I won't add overloads or casts at the restart sites, because a second LoadState path would let the types drift apart again. I still need to check that the method bodies only use what ContentLoadState offers, including the LoadedResult check and the pointer-input hookup. I also need to check that every other caller passes a ContentLoadState. A test should confirm that nothing renders before the load finishes and the content renders afterwards. It should also confirm that pointer input is only attached when showLoading is true.